When one buffer holds several messages in a row, only the first is parsed correctly; each later pass parses from the start of the buffer again instead of where the previous message ended. Also, when message processing fails, pending message infos that are dropped are never released. Both need fixing.

The read loop in BaseDataHelp wraps the received bytes in an input stream. On each pass it calls nativeHelp.unpackCgpMsgInfo(buf) and then skips getCgpMsgInfoSizes(info) bytes. The stream advances, but the native call always gets the whole buf from index zero. So every message after the first is really the first one parsed again. The fix is to hand the native side only the unread part. That is the slice from bufLen - availableSize up to bufLen, since availableSize is how much the stream still holds. This probably assumes the stream covers exactly buf[0, bufLen). I'm copying with Arrays.copyOfRange rather than changing the native signature to take an offset, because the native interface stays the same that way.

The second problem is on the failure path. When procReadCgpMsg(info) returns false, readQueue.clear() throws away the queued native info handles without calling freeMsgInfo on them, so they leak. I'll free each queued entry before clearing. I still need to check that the failing info itself is freed elsewhere, so it isn't freed twice or missed. A test should feed two or more messages back to back and check that each is decoded in order. It should also force a processing failure and check that every queued handle is freed.